The shift list's refresh button gets its content from a shared holder, `ComposableSingletonsGaltaFenModulesKt.lambda3AppRelease`, whose name is unclear. Nobody can tell at the call site what it draws or how screen readers announce it. It should plainly show a refresh icon labelled "更新" and still trigger the refresh.

Today `RowScope.ShiftListRefreshIcon` wraps an `IconButton` whose click goes to `onRefresh`. Its `content` slot is filled by the shared value `ComposableSingletonsGaltaFenModulesKt.lambda3AppRelease`. I can't tell from this code what that lambda renders or what accessibility text it gives. Any change to that shared holder could silently change this button. The back buttons, the almanac buttons and the audience top bar have the same problem with their own numbered lambdas, so I'm fixing them all in the same way.

I'll write the content inline as an `Icon` using `Icons.Default.Refresh`, with "更新" as its `contentDescription`. That matches the almanac refresh button. I could instead keep a shared named lambda, but then the code still hides what gets drawn, and the inline form is short. `onClick` and the `RowScope` receiver stay as they are. The new imports need the material icons artifact on the classpath, so I should check the build setup. A UI test should find the node labelled "更新" and check that one click calls `onRefresh` exactly once.